Loading more answers on a tech report detail screen trusts every server response. A failed or maintenance response can crash the screen, or it fails without telling the user. Another network request on this screen also fails silently. Users should get maintenance handling or an error message instead.

Right now the load-more-answers callback's onNetworkRequestSuccess reads result.getData().getDataPage().isNextPage() and getReportAnswers() without checking the response. A response that is a server-side failure, or one whose data is null, probably throws a NullPointerException or hands the view bogus data. I'll guard it the way the success check is named on Response: use the data only when isSuccessNonNull() holds. If isMaintain() is true I'll route to onMaintain with the message. Otherwise I'll show the server's message. That keeps it consistent with the view methods already used.

Separately, the later request's onNetworkRequestError only clears isLoading and logs, so the user sees nothing. I'll add showMessage with R.string.message_unknow_error after the log. A test should cover three cases: a null-data success response doesn't call getMoreAnswerSuccess, a maintenance response calls onMaintain, and a network error shows the unknown-error string.